Re-saving a wallpaper that is already stored moves it to the end of its table. That is intended for the recent list, which should follow the order of opening. Other tables, probably the cached server lists and favourites, lose their order. Outside recent, an updated wallpaper should keep its place.

Right now the wallpaper save in AppPrefs always calls insertWithOnConflict with CONFLICT_REPLACE. A replace deletes the clashing row and inserts a new one, so the row goes to the end. The comment relies on this for the "recent" table. Every other table gets the same effect, though. Reads probably follow insertion order, so refreshing or re-saving one wallpaper quietly reorders a list that should match the server's order. That order matters offline, when the lists come from the cache.

I'll keep the replace only for "recent". For other tables I'll first update the row matching "id = ?" with the wallpaper's id, and insert only when update reports zero rows. An explicit position column would also work, but it needs a schema change and a migration for a narrow fix. Whether the content values carry the id column still needs a check, so a new row gets it. A test should save the same wallpaper twice into a non-recent table and confirm the order holds, and check that recent still moves it to the end.